The realm resource manager, and a few neighbouring resource classes, use local names that say nothing or mislead. Several prune methods call their diff result rc. The challenges list is called changelog even though it holds challenges. pruneComments computes a _day string and then never uses it. getComments formats the day into _day once and uses it a single time. Readers misread what these methods return and what they store. I want the names to describe what the values are and the dead locals gone, with no change in behaviour.

Each prune method in the realm resource manager follows the same pattern. It queries the cached rows and opens a transaction. It passes the cached results and the copyToRealmOrUpdate result to RealmHelper.diff, stores the boolean in rc, commits, and returns rc. The comment above the first of these already says the value is true when the server list differs from the cached rows. rc reads like a return code, though, and that suggests error status instead of "something changed". Renaming it to changed makes the meaning visible at each return.

The challenges method calls the fetched list changelog, and pruneComments uses the same name for a fresh empty ArrayList of RealmComment. Neither list is a changelog. I'll call them challenges and comments. In pruneComments, _day is computed from dateFormatter.print(day), but the query calls dateFormatter.print(day) again inline, so _day is dead and I can delete it. getComments formats into _day and uses it once. I'll inline the print call there too, so both comment methods read the same way. I considered the opposite fix, keeping one formatted local and using it in both places. Inlining is simpler, avoids the underscore name, and matches the other queries. The cost is one formatter call in getComments, which already does that today.

Behaviour must stay exactly the same. Two quirks remain: the challenges transaction still opens before the network request, and pruneComments still diffs against an empty list. Both are already documented or visible, and this is not the place to change them. I keep the statement order and the transaction boundaries as they are.

Related files have the same naming problem. rc-style placeholders such as t in UserResourceManager become preferences and me. Parameters named mobileNumber and confirmationCode become username and password on login, and mobileNumber becomes code on associateAccount, to match what they actually carry. RealmResource's pruneFeeds and getFeeds parameter becomes duration, matching the implementation, so the comment that explained the mismatch can go. In UserResource, getAppServices takes connectOnly, and hiFive and getHiFiveUsers take userId and date. I still need to check that the implementations use those meanings before I commit to those names. Callers don't care about parameter names in Java, so nothing else needs to change for compilation.

No test should change outcome. The existing prune and get tests should pass untouched. Two things are worth pinning down if they aren't already covered. pruneComments and getComments should match comments by senderId and the formatted day. Each prune should return true only when the server data differs from the cache.